The code that shows and edits chart entries uses misleading or meaningless names. The query field is called "sortPostInDecending", but it sorts by the "order" child, and the list ends up oldest first. The chart name read from savetoday.txt is called "readfil". The file helpers take parameters named "mitem" and "thi". Other names include "callme", "uD" and "idplan". This makes the screens hard to follow and invites wrong assumptions about ordering. I want the names to say what each thing holds, the same way in every screen that shares this logic. Behaviour must not change at all.

NextActivity reads savetoday.txt in onCreate and stores the text in a field named readfil. It uses that text as the child under "kalyan1" to build referencereceive, and orders that reference by the "order" child into a Query named sortPostInDecending. A reversed, stack-from-end LinearLayoutManager then shows the newest entry at the top. Each bound row gets the id, title and result, plus readfil again, through ViewHolder.settoday. The admin button's visibility comes from the yesno string resource, which is read into a local called callme. saveFile and readFile take (mitem, thi) and (mitem), and readFile builds its result in a variable called msg.

None of this is broken, but the names mislead. sortPostInDecending suggests the query itself sorts descending. The comments already explain that every entry has order "1", so Firebase falls back to key order, which is oldest first. The newest-first display comes from the layout manager, not from the query. readfil only names where the value came from. It says nothing about its role, which is the name of the chart whose entries are listed and edited. mitem and thi say nothing at all. The aim is naming that matches meaning, and I want no logic change.

My choices are these. The Query becomes sortByOrder, because that states exactly what orderByChild("order") does without claiming a direction. The chart value becomes chartname. The resource local becomes yesno, to match the resource it reads. The adapter callback parameter becomes model, which is what AboutFragment and GameResultFragment already use. The file helpers take filename and filedata, and readFile's accumulator becomes data. I considered renaming savetoday or referencereceive too. They are at least descriptive, though, and widening the rename adds churn without much gain, so I leave them.

The same names appear in sibling code, and they have to move together or the inconsistency just shifts around. Admin2Activity has its own readfil, the same saveFile and readFile helpers, and an idplan key variable, so these become chartname, filename, filedata and id. AdminActivity's idplan becomes id as well. AboutFragment and GameResultFragment each declare a sortPostInDecending query, which becomes sortByOrder. ViewHolder.settoday's last parameter, savefile, is really the chart name used to build the reference path and remove entries, so it becomes chartname too. Any other caller of these helpers or of settoday probably still needs a look, but positional calls are unaffected by parameter names.

I keep some things fixed on purpose. All string literals stay as they are: "kalyan1", "about", "game", "order", the "id" and "title" map keys, "yes" and "no", and the file name. Changing any of them would alter database paths or stored data. Renaming a local to id next to storedata.put("id", id) is fine, because the key is a literal. The anonymous adapter reads chartname as a field, so it still resolves the same way after the rename. readFile must still return "" when the file is missing or unreadable. The order of operations in onCreate matters as well: chartname has to be read before referencereceive is built, and I keep it first.

Since this is only a rename, a test should confirm that behaviour is identical. The list query must still target kalyan1 and then the content of savetoday.txt, ordered by "order". Rows must still display newest first. settoday must still update and remove under the same chart path. The admin button must still be visible for "yes", gone for "no", and left as laid out for any other value. readFile must still return "" for a missing file.